On devices whose language uses a comma as the decimal separator (for example German or French), the dining hall score card breaks when it splits a score into its whole and fractional parts. The split should work the same whatever the device locale is.

The helper in DiningHallScoreCardAdapter takes the fractional part of score, formats it with DecimalFormat("0.00"), and then calls toFloat() on the resulting string. DecimalFormat built only from a pattern uses the default locale's symbols. Where the decimal separator is a comma it produces something like "0,50". Kotlin's toFloat() always expects a dot, so it throws a NumberFormatException and the card crashes, or at least it can't render the partial star. The simplest fix is to give the formatter fixed symbols from Locale.ROOT, so the output always uses a dot.

I'm keeping the string round-trip rather than rewriting the rounding, so behaviour on dot-locale devices stays identical. A test should set the default locale to something like Locale.GERMANY and check that a score such as 3.5 yields (3, 0.5) without throwing. Other DecimalFormat uses in the project, such as near RestaurantScoreAdapter, probably deserve the same look.